The RTVE JSON client and the code around it hard-code magic literals, such as the "39816" multimedia type used for season and program item queries. Give the same literal value one shared, named definition so that every request uses it consistently and a change happens in one place.

In RtveJsonClient, getSeasonItems builds its Retrofit @GET path by appending the literal "39816" as the type query parameter. Calls passes that same string as an argument to RtveJsonClient.getProgramItems. Because the value appears as a bare number in two places, it is unclear what it means, and the two can drift apart. I want the value referenced through a named entry in MultimediaTypeUtils.MultimediaType. I am choosing COMPLETE because it describes the intended content. A string passed as a parameter would also work, but the season endpoint bakes the type into the annotation, so the constant has to be a compile-time String for the concatenation inside @GET to stay legal.

Alongside this, the preference keys, intent extra keys and age-range codes move to Constants, PlaybackScreen and AgeRangeUtils. The playback fallback calls change to use MediaType and OrderType. A test should confirm that the generated request URL for getSeasonItems still ends with type=39816. Where persisted preference keys are replaced, the named constants probably need to keep their old string values so stored settings still load.